The login screen leaks network resources. When the login request fails while the response is being read, the input stream is left open, and the HTTP client's connections are never released whether the login succeeds or fails. Separately, the location permission prompt depends on whether Android thinks a rationale should be shown for background location. As a result, users who have not granted fine location may never get the explanation and request. Both should behave reliably.

In the login request, `httpclient` is declared inside the try block, so nothing after that block can reach it. The `DefaultHttpClient` is created fresh on each attempt and its connection manager is never shut down. If anything throws while posting or reading, the catch logs the error and sets `result = "11"`, but the `InputStream is` stays open. To fix this, I'll declare `httpclient` as null next to `is` and assign it inside the try. In the catch, I close `is` when it is non-null and swallow any exception from closing, so that `result = "11"` is still set. A finally block then shuts down the connection manager when the client exists, on both success and failure. I'm not closing `is` in the finally because the success path probably closes it already after reading; that still needs a look.

In the permission branch, the code gates on `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_BACKGROUND_LOCATION`. That returns false on a first request and in several other states, so the fine/coarse explanation can be skipped entirely. The right question is simply whether `ACCESS_FINE_LOCATION` is granted, so I'll use `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. The imports for `ContextCompat` and `PackageManager` need checking. For testing, a forced network failure should still yield "11" and release the client, and a fresh install should show the explanation.